The resource cache code is hard to follow because its loops and locals use meaningless names: nested indices called i, i2, i3 and i4, pointless aliases of the method parameters, a validity check stored in "flag", and a record parser whose fields are called dataPath, total, totalAttributes and neighborDatas when they hold something else entirely. Anyone debugging loading or the set/entry state tables has to reverse-engineer the meaning each time. I want the names to say what each value is, so the cache is maintainable, while loading, state handling and lookup behave exactly as they do today.

The cache keeps two parallel tables, states and values, indexed first by a resource set (S, L, I, F, SPR, FM) and then by an entry within that set. resetStates walks every slot and either clears it to UNUSED or, when keepLoaded is set, moves slots at or below zero to PENDING and counts them. The loading loop walks the same tables and calls loadEntry until the pending work is done or, without force, after one entry. loadEntry reads the bytes and turns them into a stream, a name list, an image, a parsed record, a Panel or a UTF-8 string depending on the set. getEntry validates the coordinates, queues the entry if needed, loads it and returns the value.

None of that is wrong, but all of it is written with i and i2 for set and entry, and loadEntry even copies its own set and entry parameters into i and i2 before switching on them. Inner loops then climb to i3 and i4. In getEntry the same aliasing happens with a boolean named flag. The worst spot is the F case: its locals are called dataPath, total, totalAttributes and neighborDatas, yet the code reads a length-prefixed byte blob, a record count, the largest record index used to size an array of maxIndex + 1 slots, one more 16-bit value, and then per record an index followed by three 16-bit values. Given that the blob is probably image data and the records are probably per-glyph metrics, I'll call them image, maxIndex, lineHeight and glyphs; the names may want revisiting once I confirm what DataRecord does with them.

I'm doing this as a pure rename. I considered splitting loadEntry into one helper per set, or replacing the literal 1 that getEntry compares set against with the L constant, but either touches structure or semantics and would make it harder to check that nothing moved. Keeping every expression, comparison and branch as is, and only swapping identifiers, lets a reviewer verify the change by reading it side by side.

The one thing to watch is shadowing. Once the i and i2 aliases in loadEntry are gone, I can reuse i for the per-name loop in the L case and the per-record loop in the F case, with j for the three values per record, but I need to make sure no reference to the old outer i survives inside those cases, or it would silently bind to the loop counter. Each renamed local in the F case must keep its exact read order and offset arithmetic, since p advances by 2 after each field and by 2 plus the blob length after the first. The comment about records being stored by their own index, leaving unused slots null, still applies and stays.

Nothing outside these methods should need to change, since parameters and public signatures keep their types and order; only local names differ. I'll still search the file for any leftover use of the old names.

A test should pin behaviour rather than names: feed an F payload whose record indices are sparse and check the glyph array has maxIndex + 1 slots with nulls where no record exists, the three values land per index and the blob and the extra value reach DataRecord intact; parse an L payload and confirm getEntry for set L uses currentIndex to pick the list and index to pick the name; and check resetStates with and without keepLoaded produces the same states and pending counts as before.